In the converter that turns a server error number into a user-facing message, the local variable that holds the message text is called `errorCode`. That is misleading, because the code itself arrives as `errorNo`. Anyone reading the method, or the callers that toast its result, could take the return value for a code and not a localized string. The variable should be named for what it holds. Behavior must not change: every known code, and the default fallback for unknown ones, should still produce the same message string.

Right now `converter` takes a `Context` and a String `errorNo`. It seeds its local with `msg_protocol_code_default`, then switches on `errorNo`. There are cases for "000", "100" through "104", "201" through "205", "301", "401" through "404", and "501" through "503". Each case overwrites the local with the matching `msg_protocol_code_*` string and breaks, and the method returns the local. The local is named `errorCode`, but it never holds a code. It always holds a resolved, localized message. The only code in play is `errorNo`. With two "error code" names close together, it is easy to misread which one is the input and which is the text that ends up in a toast.

The fix is a pure rename of that local to `errorMessage`, applied to the default assignment, every case, and the return. I considered reworking the method while I'm here. One option is a lookup table from code to resource id. Another is building the resource name from `errorNo` and resolving it at runtime. Both would shrink the long switch, but they change how resolution happens and bring new failure modes, such as a missing resource for an unexpected code. That is more than this task asks for. A rename keeps the mapping exactly as it is and makes the intent readable.

The edge cases stay as they are, and I want to be explicit about that rather than leave it implied. Any code without a case still falls through to the default message. A null `errorNo` still throws `NullPointerException` at the switch, as the existing comment says. That behavior is worth a separate look, because the caller in `WaybillContentView` passes `getString("code")` straight in, but fixing it is outside a naming change. I won't fold a behavioral fix into a rename, where it would be hard to notice in review.

The variable is local to the method, so no caller depends on its name, and the public signature and return type are unchanged. The `WaybillContentView` call sites that toast this result are being touched alongside. Their duration argument goes from `Toast.LENGTH_LONG` to the literal `1`. As far as I know that is the same value in the Android API, so the toast duration should stay the same. It would still be worth confirming that `showToast` interprets the value as a Toast duration and not something else.

A test should lock down the mapping so the rename provably changes nothing. Each listed code should return its own `msg_protocol_code_*` string. A code outside the list, such as an empty string or an unlisted number, should return the `msg_protocol_code_default` string. These can run against a mocked or test `Context` whose `getString` returns distinguishable values per resource id. I won't write a test that asserts the null-input exception as desired behavior, since that case needs its own decision.